Asking for the previous ciclo's date range, via selectMaxMinByPreviousCiclo, returns the range of the next ciclo instead. Screens that compare or go back to the prior cycle show the wrong dates. It should return the max dtFinal and min dtInicial of the closest earlier ciclo.

Right now the subquery in selectMaxMinByPreviousCiclo selects ciclo values greater than the bound argument, sorts them ascending and takes one row. That is the next ciclo, not the previous one, so the outer query groups and aggregates the following cycle's dates. The method name and its intent point to the earlier cycle. So the subquery needs ciclo less than the argument, ordered descending with limit 1, to get the closest earlier value. Filtering with "<" but keeping ascending order would be wrong, because it would pick the oldest ciclo and not the immediately preceding one.

The binding, the outer aggregation and the null behaviour stay as they are. When no earlier ciclo exists, the subquery is empty, the outer query returns no group and the method returns null, which the existing comment already describes. A test should insert three ciclos, ask for the middle one and check that the dates come from the lower ciclo. It should also check that asking for the lowest ciclo returns null, and that gaps in the numbering still pick the nearest lower value.